The text savers used when saving paragraph and span styles are split between two homes. Platform style, line break, text motion, emoji match and linearity are reached through LayoutNodes, while every other text saver is reached through TextSavers. The saved lists are also built with a Compose-specific helper rather than the project's general one. I want every text saver reachable from TextSavers and one general list helper used throughout. This should make the saving code coherent to read and extend. The saved layout must not change, because existing bundles have to restore exactly as before.

ConverterDispatch is a byte-switched BinaryFunction whose cases turn text values into lists and primitives for a saved-state bundle. Most cases already call TextSavers.save with a saver from TextSavers. The paragraph-style case (17), the platform-paragraph case (21) and the text-motion case (24) instead reach into LayoutNodes for platformStyleSaver, lineBreakSaver, textMotionSaver, emojiMatchSaver and linearitySaver. Every list-building case also goes through ComposeUtils.newArrayListOfVarargs. These are the text-unit, clickable-link, offset, range, line-height-style, paragraph, span, link-styles, platform and motion cases.

The cause is just where these pieces live. Text savers belong with the other text savers, and a layout-node class is an odd owner for them. I want TextSavers to expose the whole set, each backed by a ConverterDispatch with its case byte. That includes platformStyleSaver on 21, emojiMatchSaver on 22, lineBreakSaver on 23, textMotionSaver on 24 and linearitySaver on 25. Then the dispatch cases can refer only to TextSavers. I also switch list construction to ArrayUtils.newArrayListOf, the general helper that TextSavers itself uses for urlLinkSaver, so the module doesn't lean on a Compose utility for a plain list.

I considered leaving the LayoutNodes fields and aliasing them from TextSavers. That would keep two names for one thing and leave the cross-class reference in place. Pointing the cases straight at TextSavers is simpler. I am not changing the case numbering or what any case computes, only where the saver and the list helper come from.

The edge cases all concern the list helper behaving exactly like the old one. Case 8 passes an explicit Float[] to a varargs call. If newArrayListOf takes Object..., the array is spread into two elements, high 32 bits then low 32 bits, so 0x3F80000040000000 still gives [1.0, 2.0]. I need to confirm its signature so it doesn't wrap the array as a single element. The range case may pass a null tag or a null saved item, so the helper must accept null entries. The span case passes a literal -1 that must stay boxed as an Integer in its slot after font synthesis. Order is load-bearing everywhere. The paragraph case carries a comment saying moving an entry changes the saved layout, so the argument order stays untouched.

Elsewhere, I need to check whether anything else still reads the five savers from LayoutNodes. If nothing does, those fields can go. If something does, it should move to TextSavers too, so that the same dispatch doesn't exist under two names. Any restore side that pairs with these save cases should probably reference the same savers, and that still needs a look.

A test should save a ParagraphStyleData and check that the list has nine entries in the documented order. The platform-style, line-break and text-motion entries should come out exactly as before. It should check the platform case yields includeFontPadding followed by the saved emoji match, and the motion case yields the saved linearity followed by subpixel. It should also pin the offset case to [1.0, 2.0] and the sentinel to Boolean.FALSE. For the span case, it should assert -1 in the sixth position and fourteen entries overall. Finally, it should save a range with a null tag to confirm nulls survive.